After the app is restored following process death, or after any restore that brings a fresh view model, the service request details screen comes back empty and never loads anything. The other screens that share the same "old" guard have the same problem. A restored screen should load its data again, while a view simply recreated from the back stack should keep the state it already holds.

Right now the fragment writes an "old" flag into its arguments before it calls init, and it skips init whenever that flag is present. Arguments live on in the saved state, but the view model does not always. When the process is killed, or when the view model store is otherwise lost, a new view model arrives with the flag already set. Its init never runs, so the screen stays blank. The flag alone cannot tell "same view model, view recreated" apart from "new view model, old arguments."

I detect a new instance by checking vm.mainVm before I assign it. A view model that has already been set up holds mainVm, and a new one still has it as null. So init runs when the flag is missing or when the view model is new.

Clearing the flag on restore would be another option, but it does not work, because savedInstanceState says nothing about whether the view model survived.

I apply the same pattern to the sibling fragments. Each one checks whichever property it assigns first. KnowledgeArticleDetailsFragment checks whether its article is loaded instead.

A test should recreate the fragment with a fresh view model and check that init runs. It should also recreate the view with the same view model and check that init does not run.